The site-list helper's methods are instance methods. Yet the fragment calls them directly on the class, as `SelectSiteListHelper.getViewModel(this)`, and the sibling site-sync helper gets the same treatment. The helpers should be callable without an instance. The adapter they return should match the type the fragment now expects. The event LiveData passed to the callbacks should line up with the fragment's callback interface, so everything compiles and wires together.

Today `bind`, `findCallback`, `getViewModel` and `createChooseSite` in SelectSiteListHelper are instance methods, but nothing in them uses instance state. Each takes the fragment as a parameter. `getViewModel` builds a fragment-scoped ViewModelProvider with SelectSiteListViewModelFactory. Because the store belongs to the fragment, the two calls inside `bind` return the same view model. The fragment already reaches these through the class name, and in Kotlin that only works against static methods. So I make all four static, including the private `findCallback`, since a static method cannot call an instance helper. I also switch `getViewModel` in SelectSiteHelper to static so the sibling helpers stay consistent. Adding an instance field or a singleton would also work, but it would add state that nothing needs.

The fragment now takes a SelectSiteListAdapter and calls `setViewState` on it. That means `createChooseSite` has to construct and return that type rather than SiteListAdapter. The callback interface narrows to `LiveData<String>` for `onSitesUpdated` and `LiveData<Unit>` for `onSitesCleared`. `bind` passes `getRetryEvent()` to the cleared callback and `getSiteSelectedEvent()` to the updated one, so their declared types probably need checking. Any remaining instance-style callers elsewhere still need a look. A test should pin down that `bind` delivers both events from the same view model instance to the callback found via `ViewModelLookup`.